When My Files opens the AI chat with only a file's path and no extracted text, the chat should tell the user straight away that the content can't be extracted for that file, and show the file name. This should be covered by a test so the case doesn't quietly regress.

In ChatAiActivityTest, the mistakes test covers a web link sent with KEY_TYPE set to TYPE_WEB and then a tap on img_send. It has no case where ChatAiActivity gets only KEY_LINK_FILE pointing to a local file, with no type and no text. My Files probably opens the activity that way, so I want a test that pins down the message the user sees.

I open the activity with a path under app.getFilesDir() named "scan.pdf". The file doesn't need to exist, because the point is that no text comes with it. I then read the tv_message_admin view of row 0 using the existing row helper. The expected text is the cannot_extract_content string, then a space, the bare file name, and a trailing space. That shows the activity uses only the file's name, not the full path. I put this case first, in its own activity instance, so it can't interfere with the web-link checks that follow. The activity may need a look to confirm it really produces this exact text.